When a user with a single site, who has already chosen that site as the default, opens the site picker, the list comes up empty and a toast appears. This happens for example when a push message needs a site before it opens a form. The picker should always list the accounts loaded at sign-in, so the user can pick their site and carry on.

Right now the fragment builds its list from Preferences.get(getActivity()).getCachedSites(). It flattens those accounts into customer headers followed by their sites. The stored site cache is dropped once a default site is chosen. For a one-site user that cache is probably always empty by the time anything else needs the picker. Then the list stays empty, a toast fires, and the adapter is attached with nothing to tap. NODataService already holds the accounts loaded at sign-in through getCachedAccounts(), so I read from there. I don't try to stop the preference cache from being cleared, because other logic may rely on that clearing.

The import switches from Preferences to NODataService. The null or empty handling and the flattening stay as they are. The return type still needs a check to confirm it matches List<SecurityAccountModel>. A test should sign in a single-site user and trigger a push that requires a site. It should then check that the picker shows the site name, and that tapping it reaches the target screen.